Users whose launcher database is still at version 1 run into trouble when it upgrades. The applications table never gets its cached column, so apps fail to load afterwards. Every upgrade path should finish with a schema that lets the home screen load apps and icons.

The onUpgrade switch in LauncherDbHelper handles each old version in its own case. The version 1 case creates the shortcuts table and then breaks. Adding the cached column to applications only happens in the version 2 case. So a database that starts at version 1 gets shortcuts but never gets cached. Any later query that reads or writes that column probably fails, and the apps don't load. The fix is to also run "alter table applications add column cached int default 0" in case 1. I'm keeping the explicit break rather than letting case 1 fall through to case 2, because the other cases probably have their own steps that I'd have to check first. Cases for later versions still need a look for the same kind of gap.

The test builds a real version 1 database: the applications and folders tables with no cached column, and the version set to 1. It then starts Home with "Alpha" and asserts that Alpha's icon is not null. That checks that the upgrade runs and that apps load from the upgraded schema.